The "Other VPA" field reads the previously entered VPA through PreferenceStore.getString2, but the rest of the SDK reads preferences through getString. The entered VPA should be prefilled through the same accessor everywhere, so that the spinner path and the callback path stay consistent.

When the callback rebuilds the layout, it adds the "Other VPA" label and a text input. It then checks the stored "enteredVPA" preference. If that value is empty, the field gets a hint; otherwise the stored value is set as its text. Both reads go through getString2. The unclear name suggests a duplicate accessor. The new TokenStore and the spinner listener use getString, which points to the unified method. I'm switching both calls here to getString rather than keeping a second entry point. If two accessors behave differently, the two ways of showing this field could drift apart.

The empty check relies on getString returning "" and not null when the key is missing. TokenStore.hasToken makes the same assumption, but I still need to confirm that getString does this. Every other getString2 caller has to move too. After that, getString2 can probably be removed. The id 998800 stays as it is, so submit still finds the field. A test should check two cases: with no stored VPA the field shows the hint, and with a stored VPA it shows that value.